Across the navigation collector and many other classes, the Kotlin unit value is fetched through an unclear alias, O3.y_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties the code to an opaque holder. Every such use should refer directly to Unit.INSTANCE, with no change in behaviour, so readers can see what is returned.

In NavigationCollector, each handler (onWorldListEvent, onHomeEvent, onProfileEvent) starts by storing O3.y_2.a in a local called unit and probably returns it once the toast logic runs. The name O3.y_2 says nothing, and the local only makes sense because of its name. The same pattern shows up in TabScreenContent, IconComposable, MainActivityContent and the suspend lambdas such as TitleSyncSuspend and ResetSuspendLambda. Many of those also return O3.y_2.a directly from p, and one comment in MainActivityContent names it too. I plan to import kotlin.Unit and use Unit.INSTANCE everywhere. That assumes O3.y_2.a really is the Unit singleton, which is worth confirming before going through every file. I am not adding a helper constant, since the standard singleton already says what it is.

Callers may compare these return values by identity, for example against a coroutine suspended marker. So the returned object must stay the exact same instance, not just an equal one. The suspend lambdas pass unit into p and return it, and that flow stays the same. Other files with the alias need the same swap. It is worth checking whether anything else still refers to O3.y_2. A test should assert that each handler returns Unit.INSTANCE by identity.